Some UI tests open a person's profile from a list by reaching into the list's internals: they fetch a row by its position and click its slide-layout child directly. These tests break whenever the row order or the row layout changes. The tests should open the profile the way a user does, by tapping the person's name, so they keep testing what matters.

Right now ProfileTest picks a row by index from R.id.recycleView with AppHost.rowAt and calls performClick on its nearItemSlideLayout child. One place uses row 1 after coming back from a screen. The other uses row 0 in the favourites list, after waiting for exactly one row. A fixed index depends on whatever sort order the list happens to use. Clicking a named child view depends on the item layout keeping that id, and performClick skips the normal tap path. The next assertion already names the expected person, 米宁十 or 米宁19. So the natural fix is AppHost.clickText with that same nickname, which clicks what is actually on screen.

A similar pattern, with the row picked by name rather than by index, appears in DiscoverTest with AppHost.row("NearD82"). It should get the same treatment so the suites stay consistent. One edge case needs a look: clickText could match the nickname somewhere other than the list row, but it is probably unique on those screens. The tests should still confirm, through the existing personalInfoNickName await, that the intended profile opened.